In loadFallbackAd, the local variable that holds the next ad network to try is named as if the choice were always random. That misleads anyone reading the fallback chain. It should get a neutral name that matches what it holds, with no change in behaviour.

At present loadFallbackAd starts a local at RequestAdsType.NONE. If loadedTypes is empty, it fills the local from pickNetwork() on the mediation config. Otherwise it uses pickNetworkExcluding(loadedTypes). It then passes the result to forceLoadAd. The local is called nextRandomType. Nothing in this method shows that either picker is random. pickNetwork could well be weighted or ordered by config, so the name claims something the code doesn't promise. I'll rename it nextType, which says only what the value is: the next type to load.

This is a local rename, so nothing outside the method can refer to the variable and no callers need touching. I'm leaving the initial NONE value, the empty-list branch and the forceLoadAd call exactly as they are. A test adds nothing here beyond confirming the class still compiles and existing fallback tests still pass.